The list screens still call onLoading() and onNoData() on the shared empty-state view, and that view's API is moving to showLoading() and showNetworkUnavailable(). Every caller needs to use the new names so the project builds and the screens keep their loading and empty states.

Today requestTaskNote calls emptyView.onLoading() before the request. On success, it calls emptyView.onNoData() before filling the list, relying on the empty view being visible only when the adapter ends up empty. The same two calls appear across many fragments and activities: after deleting the last row, in TaskErrorNoteListFragment's setup, and in several success callbacks. So this is a rename to be applied everywhere, not just here. The call sites stay exactly where they are, so the visibility logic and the null checks around them do not change.

The catch is meaning, not syntax. The nearby comments describe a "no-data" state, but the replacement is named showNetworkUnavailable. I still need to look at what that method actually displays. An empty but successful response, or deleting the last item, probably should not tell the user the network is down. If the empty view offers a real empty-data state, the success paths may belong there instead, and the comments should match whichever state is used.

I also need to search the whole project for any remaining onLoading or onNoData calls. A check should confirm two things: the loading state appears while a request is in flight, and an empty result shows the intended message.